On the event screen, if setting up the director buttons for an event layer fails, the whole layer stays stuck in its loading state and is never shown. The failure is also logged at info level with no stack trace. The layer should still appear, only without those buttons, and the error should be logged properly.

Today the event-image branch calls initialize(layer) before release(), and everything sits inside one outer try. If initialize throws, control jumps straight to the catch. The existing comment says what follows from that: release, setEventMode(true) and slider.refresh are skipped, so the layer keeps its loading state and both buttons stay hidden. The catch then logs with Log.i and drops the exception, so nobody can tell what failed. The director buttons are optional decoration, so a fault in them should not block the layer itself.

I'll put a narrow try/catch around initialize alone and log with Log.e, passing the exception. That lets release and the rest run even when initialize fails. I'm not moving initialize after release, because the comment says it runs first. The outer catch stays, since the slider lookup and cast can still fail, but I'll switch it to Log.e with the throwable too. I'll also update the comment to match the new behaviour.

One edge case: if the layer is null, initialize(null) may throw, and that is now swallowed before the existing null check. That seems acceptable, but it needs a look. A test should make initialize throw and check that the layer is still released, set to event mode, and the slider refreshed.